ChargingSessionDetailsViewModel no longer lines up with the current project layout. It imports the CDR session wrapper from an outdated package and reads the app user through a repository property that has been renamed. It needs to compile again and expose the observed user the same way the other view models do.

Right now ChargingSessionDetailsViewModel imports CdrSessionWrapper from the ub package. It reads appUser from observeAppUserUseCase.userRepository.appUser on a FuelStationDependencies instance. The neighbouring view models are moving their CDR sources into app.charginghistory, and they now read the user from userRepository.currentUser. So this class has to follow, or it stops resolving. The fix is to point the import at app.charginghistory.CdrSessionWrapper and switch appUser over to currentUser. I'll keep FuelStationDependencies as the constructor type so it stays in step with the other charging-history view models.

I'm also dropping private from sessionDetailsUseCase, the same way the siblings do with most of their injected use cases. I still need to check whether any caller depends on the property staying private. The appUser value should keep the same observable type. A test should check that appUser reflects the repository's currentUser and that the session-details holders still pass through unchanged.